RequestConfigHelper's functions for building the default and minimal configs and for parsing headers take a RequestConfig.Companion argument that they never use. Callers in the companion pass `this` for no reason. The signatures should take only the inputs that actually matter.

Right now defaultConfig, minimalConfig and fromHeaders in RequestConfigHelper each take a companion: RequestConfig.Companion parameter. The bodies never touch it. defaultConfig builds through RequestConfig.Builder().withDefaults(), minimalConfig uses a plain Builder().build(), and fromHeaders only reads headers.values(HEADER). The parameter is probably left over from when these were written as extension-style helpers. The companion's Default, Minimal and fromHeaders then pass `this` along to no purpose.

I'll drop the parameter from all three functions and update the three call sites in the companion to match. Behavior doesn't change, since nothing read the argument. The helper is internal, so the public API of RequestConfig stays the same. I should still search the module for any other callers, such as tests that call the helper directly, because those would stop compiling. Existing tests on Default, Minimal and fromHeaders are enough to confirm the results are unchanged.